In the video upload screen, typing a 51st character into the description field should cut the extra character, show the "too many characters" toast and leave the cursor where the cut happened. Today the cursor is placed wrongly after the cut, which can probably crash the screen.

In afterTextChanged, once the text is longer than 50, the code shows the toast, deletes the range from editStart - 1 to editEnd, and then restores the cursor to editStart after calling setText(editable). editStart is probably the cursor position captured before the trim. When a character goes in at the end, that position is 51 and the text is now 50 long, so setSelection probably throws or puts the cursor in the wrong place. I could restore to editStart - 1 to match the delete, but that assumes editStart was taken at a particular moment. Instead I read the field's getSelectionStart() right after the delete. The Editable moves its selection as text is deleted, so that value already points at the cut. I must read it before setText, because setText resets the selection.

The test fills the field with 50 characters and puts the cursor at 50. It then inserts one more character and checks three things: the length is 50, the selection start is 50, and the toast reads "你输入的字数已经超过了限制！".